The wallet's expandable list misbehaves in several ways. A custom category whose name matches an existing group throws the remaining groups out of step with their entries, when its entries should simply join that group. Groups that are not real folders can show the edit-folder control. When a birthday is selected, the wrong group can open and the right one can stay closed. Deleting an entry also drops any other entry in the same folder that shares its id but comes from a different table. Each of these shows users wrong data or lets them take wrong actions.

The adapter builds two parallel lists, groups and children, and the index of a group name has to match the index of its entry list. When a custom category's name is already in groups, the current code calls children.add(index, currChildrenModel). That inserts a new list at that position without adding a name, so every later group gets its neighbour's entries and one extra list hangs off the end. The comment says the list is "placed at that group's index", but the effect is a shift, not a merge. I want to combine the two lists and put the result back with children.set(index, merged). I copy into a new ArrayList rather than calling addAll on the existing list, because that list may be held or reused somewhere else. That probably needs a quick look, but copying is cheap and has no side effects.

For folder groups, extra is parsed into a long and passed straight to set_extraData. getView shows the edit-folder control for any value above 0, so a group whose extra parses to a positive number that is not a known folder id still gets the control. I only keep the value when folders.containsKey(extraData) is true, and use -1 otherwise. The existing catch still maps parse failures to -1.

The birthday logic looks at currItem.get_folderTableName(), which is set from the last child in the group. If that child is a birthday and selectedBirthdayID is above 0, the group opens and the id is cleared, whether or not the group holds the selected entry. So the first group that happens to end in a birthday takes the expansion, and the group that really holds the birthday may stay closed. The inner loop already compares child.id with selectedBirthdayID to expand the item itself. I track that match in a per-group flag and open the group, then clear the id, only when the flag is set. The old selectedBirthdayID > 0 guard goes away. I should check that no birthday row can have id 0, or a stray match would open a group while nothing is selected. The table name and extra data still come from the last child, and the comment should say so accurately.

When an entry is deleted, the rebuild skips every entry whose id equals the deleted one. Ids are only unique within a table, so an entry from another table in the same folder with the same id vanishes too. I add a check that get_entryTableName matches. I need to confirm that the table name is always set on these items, otherwise equals could throw on a null.

Tests should cover four cases. A custom category that collides with an existing group keeps the group and children counts equal and every later group's entries in place. An extra value that is not a folder id yields -1. Only the group containing the selected birthday opens, and only once. Deleting an entry leaves a same-id entry from another table in the folder.